Click dispatch for the picture sketch and picture search screens goes through static helpers. Several of them share the name onSearchClick, so it is unclear which handler a click reaches. Clicks should call clearly named instance methods on the activity, so each branch reads plainly and can be traced.

In SwitchClickListener, case 3 calls PictureSketchActivity.onSketchClick and case 6 calls SearchPictureActivity.onSearchClick. Each passes the casted target as a leading argument to a static method. The name onSearchClick appears in several listeners with different arguments: the view alone, the activity and view, or the activity, dialog, string and view. Those calls copy text, download, or do nothing, and the shared name hides which. I am moving this behaviour onto instance methods with names that say what they do. Here case 3 becomes onSketchClick(view) on the casted activity, and case 6 becomes openDownloadList(view), since that branch opens the download list.

The other callers of these static helpers need the same edit. That covers MultiActionClickListener3, DialogClickListener4, ListenerAdapter's onApplyWindowInsets, the runnables and the media scan listeners. The static versions can go only after every call site is updated. Nothing else in this file changes. A test should confirm that cases 3 and 6 still reach the same activity behaviour as before.